The permission, widget-pin and foreground-service helpers in this file no longer build against the rest of the project. The shared helpers they call (the key-value store, the widget pinner, the foreground service, and the click listeners on the permission and lost-permission dialogs) now live under different packages or names. This file needs to compile against those current locations and names. Its behaviour must stay the same: the same permission prompts, the same settings redirects, the same widget-pin request and the same stored flags. Nothing user-visible should change.

Today this file imports `DensityUtil` and `ToastUtil` from `app.tools.common`, `SpStore` from `app.util`, `WidgetPinner` from `app.widget.common` and `ForegroundService` from `com.player.core.service`. In `requestPermissions` it builds `PermissionDialog` instances and passes `setOnClickAgree` an anonymous `PermissionDialog.OnAgreeListener` that overrides `onAgree()`. When a request is refused it builds `LosePermissionDialog` with an anonymous `LosePermissionDialog.OnDeleteListener` that overrides `onDelete()`. `requestAppWidget` stamps the current time into `PlateMmkvUtils` and then calls `WidgetPinner.requestPin(context)` inside a try that swallows any exception. None of this resolves any more, because those types have moved or been renamed elsewhere.

The fix is to point each reference at its current home. `WidgetPinner` now lives in `app.widget.pin` and its entry point is `requestPinWidget`. `ForegroundService` is now `com.xd.callshow.service.ForegroundService`. The dialogs' listener interfaces are now `PermissionDialog.OnClickListen` and `LosePermissionDialog.OnClickListener`, and each has a single `onClick()`. The setter names `setOnClickAgree` and `setOnDeleteListener` stay as they are. That keeps the bodies of all four overrides untouched: the all-files-access intent, the write-settings sequencing, the `PermissionRequester` request, and the dismiss-then-open-app-details path. The comments about the callback not running on the all-files path still hold.

The key-value store is now `app.util.common.SpUtils`. I could rename every `SpStore` call site, but importing `SpUtils as SpStore` keeps them as they are. It also makes clear that this is a relocation, not a new storage layer. `SpUtils` is backed by a single SharedPreferences file and exposes `put`, `getString`, `getBoolean`, `getInt`, `getLong` and `clear`. I still need to check that every `SpStore` call here matches one of those signatures and defaults. The widget broadcast receiver writes `isCreateAppWidget` through `SpUtils`. If this file reads that flag through `SpStore`, it will probably now read the same store, which is the point.

`DensityUtil` and `ToastUtil` now exist under `app.util.common`, and I am dropping their old imports here. That is only right if this file no longer references them, or if they resolve without an import. The compiler will tell me, and if a call remains I add the new import rather than leave it dangling. The other half of this work happens elsewhere: the dialog classes, `WidgetPinner`, `ForegroundService` and `LuckDialog` must actually sit at the new paths with the new member names. I should grep for other callers of the old listener names and of `requestPin` so nothing else breaks.

For tests, the first bar is that the module compiles. Beyond that, a few behaviours are worth pinning. Clicking agree on the permission dialog should trigger the `PermissionRequester` request, and a granted result should invoke the callback. Clicking on the lost-permission dialog should dismiss it and launch the app-details settings for the app's own package. `requestAppWidget` should record the timestamp and call `requestPinWidget` when the context is non-null, and an exception from the pinner must not escape.